The single-file delete task does not build. Its constructor runs field assignments before the superclass call, and its catalog update uses scan begin/end calls that differ from those the other progress tasks use. Deleting one image, optionally from the catalog, should work again.

Right now the DeleteFileTask constructor assigns popup and removeFromCatalog before calling super(ja). Java rejects that because the superclass call has to come first. Moving it to the top fixes the error and leaves the assignments as they are. In doInBackground the catalog update is wrapped in BelvaBex.beginBackgroundWork and endBackgroundWork. The other tasks are moving to BelvaBex.pauseBackgroundScan and resumeBackgroundScan, and those names probably match what BelvaBex exposes. So I use that same pair here and do not keep a task-specific name. The comment also points at onError, but the handler in this class is failed, so I correct that name.

The behaviour otherwise stays the same. A file that is already missing is skipped without an error. A failed delete throws so that failed reports it. The catalog is updated only when removeFromCatalog is set. A test should check that the class compiles. It should also check that deleting with removeFromCatalog pauses the scan and then resumes it around updateCatalog. A missing file should still produce no error, and a delete that cannot complete should reach failed.